Several HUD screens show the wrong title. The heading is supposed to match the screen being opened, often the same label as its main-menu entry, but many screens show a neighbouring, unrelated text instead. Each screen should open with its own correct title.

The title is picked as `ResourceLoader.texts[next == MAIN ? 0 : 17 + next]`. That only works if every screen's title text sits right after the previous one, in state order. It does not. Several screens reuse the main-menu labels (5, 6, 7, 13), and the others skip around (17, 18, 20, 24, 25, 30). So the offset gives the wrong text for most states.

A formula cannot describe these ids, so I'll use a table of title text ids indexed by state, kept next to `MAIN_TEXTS` and `EVENT_TEXTS`. MAIN keeps 0. The score screen gets 0 as a placeholder because it is titled with the event's name. I still need to confirm that the score branch of the switch really replaces `title`. The table must have an entry for every state value that `next` can take, or the lookup will throw. While I'm here I'll make `EVENT_TEXTS` private, after checking that nothing outside the class reads it. A test should check the title text id for each state, including MAIN and the score screen.